Several test classes each carry their own private copy of the same helper that finds a bouncelet's input port by name and casts it to an object-typed port. DecklightTest has one called `input`, and OctaveChainTest and SpectraFlowTest each have an `in`, with slightly different generic signatures. The copies drift and clutter the tests. The wanted outcome is a single shared way to look up an input port by name for every test, with DecklightTest using it and no local copy of its own.

Right now DecklightTest has a private static `input(BounceletBase, String)`. It walks `getInputPorts()`, returns the first port whose name matches, cast to `InputPort<Object>`, and throws IllegalArgumentException with the name when nothing matches. The `copy` helper uses it to wire the file-reader's first output to the writer's "in" port and to set the reader's "file" and "buffer" inputs and the writer's "file" input. The missing-file test uses it for the reader's "file". OctaveChainTest and SpectraFlowTest carry near-identical `in` helpers.

AudioTestUtils is already the shared home for test signal helpers, so the lookup belongs there as a generic `in` that returns `InputPort<E>` and has the same loop and exception. I am making it generic, like the SpectraFlowTest version, rather than fixing it at Object as the DecklightTest and OctaveChainTest versions do. That lets each call site get the port type it needs. In DecklightTest that type is inferred from `addConnection` and `setInput`, which are currently passed `InputPort<Object>`, so inference should still work. I still need to check that those call sites compile with the inferred type, in particular `setInput` with a File, a Double and a URL.

Here I only add the static import of `AudioTestUtils.in`, delete the local `input`, and rename the five call sites to `in`. The `InputPort` import in this file may become unused and needs checking. No new test is needed, because the existing copy and missing-file tests already cover the lookup through real port names. A name that does not match should still throw IllegalArgumentException carrying that name.